The charging banner still reads its colours and text style through the old theme accessors: `components().vehicleChargingBanner()` with `firstColor`/`secondColor`, and `typography.body().style`. The rest of the feature is moving to the new theme API. The banner has to follow, keeping the same look, so it still compiles and stays consistent with its neighbours.

Right now `PeldeDexChargingBanner` gets its banner colours by calling `components().vehicleChargingBanner()`. It paints the row background with `firstColor`, and uses `secondColor` both to tint the charging icon and to colour the text. The text style comes from `typography.body().style`. The neighbouring composables (fuel gauge, price, duration) are moving to property-style accessors under `componentStyles`, with `background`/`content` naming for colour pairs and `body.baseStyle` for typography. This banner has to move the same way, or it stops compiling once the old functions go.

I'll do a straight mapping. `firstColor` becomes `background` and `secondColor` becomes `content`, which matches how the fuel gauge maps its arcs. The layout stays as it is: the spacers, the `fillMaxWidth` text that wraps inside the banner, and the null content description. I still need to check that `vehicleChargingBannerColors` exists on `componentStyles` under that name. I also need to confirm that `body.baseStyle` is the intended replacement for the old body style. A screenshot test should confirm the background, tint and text colour are unchanged.